The cursor mapper classes import SqlDelight's SqlCursor under aliases like ResultCursor or CursorAccessor, and the alias differs from file to file. The mappers should refer to the cursor type by its real name, SqlCursor, so they read consistently and are easier to search and maintain.

EntityCursorMapper currently imports com.squareup.sqldelight.db.SqlCursor as ResultCursor. It uses that alias as the input type of Function1<ResultCursor, Any?> and as the parameter type of invoke. Other mappers use the same alias, but ItemCursorMapper and CursorItemMapper use CursorAccessor instead. Because the aliases hide the real type, readers have to check the import to know what a cursor is, and a search for SqlCursor misses most mappers. I'll drop the alias here and use SqlCursor directly in the supertype and in invoke. I'll do the same in every sibling mapper, including those that implement the (Cursor) -> Any function type or extend Lambda.

I'm leaving the requireLong-as-getLong alias alone. It is a separate naming choice and changing it could affect how cursor.getLong calls resolve. The rename doesn't change behaviour, since SqlCursor and the alias are the same type and the mapper bodies stay as they are. Any leftover reference to ResultCursor or CursorAccessor would fail to compile, so a build is the main check. It still needs a look whether any other file uses these aliases. Existing mapper tests should pass unchanged.